On the guide screens, the ironSource banner is destroyed every time the activity pauses. Nothing recreates it on resume, so after backgrounding the screen or opening another one, the banner slot stays empty. Also, reloading the AdMob banner replaces the old view without releasing it. Banners should last for the life of the screen, and replaced or finished ad views should be released.

Right now `onPause` calls `IronSource.onPause(this)` and then `IronSource.destroyBanner(ironSourceBanner)`. `onDestroy` only destroys the AdMob and Facebook views before `super.onDestroy()`. So one pause kills the ironSource banner for the rest of the activity's life, even though the AdMob view is only paused and resumed. I'll take the destroy out of `onPause` and do it in `onDestroy`, after `super.onDestroy()`, guarded by the null check. Destroying in `onStop` and rebuilding in `onStart` would also work, but that means a full reload each time and a bigger change. Keeping the banner until destroy matches how the AdMob view is already handled. The javadoc on `onDestroy` needs to mention the ironSource banner.

Separately, `loadGoogleAd` overwrites `googleAdView` before `removeAllViews`, leaving the earlier AdView detached but never destroyed. I'll destroy any existing view first. The same pattern exists in GuideActivity, OneGuideActivity, GuideDetailFive, MainChatAct and StartScreen, so they all get the same treatment. A test should check that the banner survives a pause/resume cycle and is destroyed on finish, and that calling `loadGoogleAd` twice destroys the first view.